Call sites in the live link game component, and in the other live-room components, no longer match the current accessors on LiveRepository and a few related helpers. Room type, room background, face-link state and the replaceView helper are all reached in a form that probably no longer compiles. The build has to work again, and every behaviour must stay exactly as it is: which background shows for video and non-video rooms, how the link popup is placed, and which handlers are filtered.

Right now this component reads the room type through a liveTypeEnum property and the background through a background property. It checks face links by calling hasFaceLink() as a function, and it passes the component itself as the first argument to replaceView when it swaps the avLinkPopupViewStub for a prebuilt LiveLinkPopup. Those shapes probably no longer line up with LiveRepository and the view helper. The repository now seems to expose getLiveTypeEnum() and getBackground() as functions and hasFaceLink as a property, and replaceView seems to take only the stub id, the parent and the view. The same mismatch shows up elsewhere too: GameStatus.isAnyExited, the player's isPlaying, message isNoble, and isVideo on the live type.

I'm only updating the call sites to the accessor forms that exist now. I'm not adding wrappers or shims that keep the old names alive, because that would leave two ways to read the same state. Every change here is a syntactic switch between a property and a function, or a dropped receiver argument, so the logic has to read exactly as before. Video rooms still hide the background. Other rooms still load it, with live_bg_live_pc as the fallback. needFilter still returns hasFaceLink && !isNewFaceLink().

The other components that read the room type, the background, GameStatus or player state need the same treatment. I still need to check, across the project, that no caller keeps the old forms. A test should pin down the things that must not move: background visibility for video versus audio rooms, needFilter across the combinations of face link and new face link, and the avLinkPopup ending up in rootView with MATCH_PARENT layout params and visibility GONE.